The activities-to-promote page, with its "all activities" and "joined activities" tabs, is written against single-letter method names that are unclear: a(this), b(0), and overrides named a(int) and b(int). It also calls list-loading methods on the API service whose names probably no longer match that service. The page should use the standard ViewPager listener and paging methods and the service's current method names, so that it builds and behaves as before. Swiping and tapping a tab should still switch the visible list, update the tab colours and set the page count.

Today the page registers itself with pager.a(this). It implements ViewPager's page-change callbacks through overrides called b(int position) and a(int state). The two tab click handlers move the pager with pager.b(0) and pager.b(1). onPageSelected-style logic sits in b(int): it switches on the position and, for each tab, sets AppState.pageNumber to allTotal or joinTotal, flips allTabSelected and recolours the tab text and underline. The loaders call App.apiService.getAllActivities and getJoinedActivities with the params serialized by Gson. Other pages are being moved onto the readable support-library API at the same time, for example addTab, getTabAt, setCurrentItem and scrollToPositionWithOffset. Service calls are being renamed there too, such as getAndroidTag becoming getAndroidTags and getProductDetail becoming getProductInfo. So this page probably no longer compiles against the shared service interface or the ViewPager listener contract.

I map each unclear name to its real meaning by reading what it does. a(this) registers a listener, so it becomes setOnPageChangeListener. b(int position) does the selection switch, so it becomes onPageSelected. a(int state) is the empty scroll-state callback, so it becomes onPageScrollStateChanged. b(0) and b(1) jump to a page, so they become setCurrentItem. For the service, the "all" list call becomes getActivityList and the "joined" call becomes getMyActivityList. Both still take the Gson JSON string, and I keep the same AllActivityResp and JoinActivityResp callback types. I still need to check that the service interface declares these names with those return types. I also need to check that the page's onPageScrolled override matches the three-argument signature.

Another page uses addOnPageChangeListener, and I could use it here too. I choose setOnPageChangeListener because this page is the pager's only listener, and replacing rather than adding matches the single registration in initView. One thing to watch: when a tab is tapped, setCurrentItem fires onPageSelected as well, just as pager.b(0) and pager.b(1) already did. The same pageNumber, flag and colour updates then run twice. That should be harmless because they are idempotent, but I want to confirm the click handler does nothing that depends on running only once. One comment still refers to "b(int)" by that name and probably should be reworded later.

A test should check three things. Swiping to position 0 and position 1 sets AppState.pageNumber to allTotal and joinTotal respectively, toggles allTabSelected and recolours the matching tab. Tapping allActivity and joinActivity moves the pager to pages 0 and 1. Each loader sends the serialized GetListParams, current page included, through the renamed service methods and handles the responses as before.